The rotation animations in the robot drift detail screen set their repeat count with a bare -1, which hides the intent that they spin forever. Readers and linters flag it as a magic number. The animations should state plainly that they repeat indefinitely, with unchanged behavior.

In RobotAutobotDriftDetailActivity, two rotation animations are built: one with a 10000 ms duration and one with a 20000 ms duration. Both call rotateAnimation.setRepeatCount(-1). At runtime -1 already means "repeat forever", because Android's Animation.INFINITE has that value. The problem is only readability. A literal -1 looks like a sentinel or a mistake, and someone tidying up might "fix" it into a positive count and break the continuous spin.

I'll pass Animation.INFINITE in both places. The platform constant is the obvious choice over a new local constant, since it is the documented name for this exact value. The Animation class probably still needs an import check at the top of the file, and if the import is missing I'll add it. Behavior doesn't change, so no test can tell the two versions apart. At most, a check that both animations report a repeat count equal to Animation.INFINITE would record the intent.